After the details page reloads, for example after signing in, its json button does nothing useful. Pressing a "Subscribe" json button should open the subscribe prompt that its target names. Upgrade, cocp and suspended buttons on the reloaded page should behave the same as on the first load.

The reload path in DetailsPageLoader walks the page's elements and reads each element's type and subtype before building buttons. The comment I am adding says bindPage also sets fragment.detailTargetPath, fragment.buttonTemplate and fragment.jsonTarget, and I should confirm that in bindPage before relying on it. This loop never sets those fields. The click handlers for the json, upgrade, cocp and suspended buttons read them, so after a reload they probably hold stale or empty values. The json button then has no target to fetch.

I will fill those fields in the same loop. Copying them per element keeps this to a small change and avoids reworking the loop into a call to bindPage. When the element has a template, I set detailTargetPath from the page path and buttonTemplate from the template. When the subtype is "json", I set jsonTarget from the element's target. Two edge cases matter. A missing properties or template object leaves the existing values alone. The subtype check runs before the type check, so it covers any element type.

The test signs a user in and serves a reloaded page whose watch button is swapped for a json "Subscribe" button. It then checks three things: the request to plans/subscribe is made exactly once, the dialog_subscribe prompt appears, and that prompt shows "Subscribe to watch" and "Got it".